The Google Cast React package does not compile. It implements and imports `n0_2` and `l0_2`, which are not real React Native types. It needs to implement the standard package interface so that the app can register the native cast module.

GoogleCastReactPackage currently implements `n0_2` from `com.facebook.react` and types its empty view-manager list as `ViewManager<View, l0_2>`. It is unclear what those names refer to, but neither is part of React Native's public API, so the class cannot resolve against the framework. Its intent is plain from the KDoc and the two overrides: it supplies exactly one native module, GoogleCastModule, and no view managers. That is the `ReactPackage` contract. The second type argument of `ViewManager` is the shadow-node type, so `l0_2` should become `ReactShadowNode<*>`.

I am keeping the fix to type names and imports only. `createNativeModules` stays as it is, and `createViewManagers` still returns a new empty ArrayList. The star projection on `ReactShadowNode` probably matches the interface's return type well enough for the override to type-check, though the compiler will have to confirm it. The place where this package is registered, probably the app's package list, may also refer to the odd names and needs a look. A build, plus a check that `createViewManagers` is empty and `createNativeModules` yields a single GoogleCastModule, would pin the behaviour down.